The disease-finder page has three problems. Opening the body-part tab after using another tab can list diseases for a stale selection instead of the first part, 全身, which is highlighted. A missing common-department reply, or one with no departments, crashes the page. A missing disease reply crashes it too. The tab should show the first part's diseases, and empty or absent replies should be handled without crashing.

In `showBodyPartList` I reset `people` and `department` to -1, but `part` keeps whatever value it last had. The title adapter highlights row 0, so the query that follows probably still uses the old part, and the content list doesn't match the highlighted row. I'll reset `part` to 0 there, because the first row is the one shown as chosen when the tab opens. The two reply handlers test `TextUtils.isEmpty(resp.toString())`. That never rejects a non-null object, and it throws when the scheduler returns null. In the department handler, an empty `getComDepts()` then reaches `listTitle.get(0)` and throws as well.

I'd rather check what the code actually uses than keep the `toString` test and wrap it in a try/catch. The department reply is accepted only when it is non-null and its department list is non-null and non-empty, which keeps the `get(0)` pre-selection valid. The disease reply only needs a non-null object and a non-null list. An empty list there should still rebuild the content as empty, so stale rows don't linger. `hideWaitingDialog` already runs before these checks, so a rejected reply doesn't leave the dialog open. I'll update the comment about needing a department so it matches the new guard. A test should open the part tab and check that the content shows 全身's disease before any row is picked, then switch to 头部 and check that list.